The Robolectric tests' doc comments refer to numbered "jobs" ("Job 8.", "Job 10: …", "Jobs 1 and 3…"). These numbers point to a list a reader of the tests cannot find, so they explain nothing. The comments should describe what each test checks in plain words, or be left off where the test name already says it, across the UniActivity, advert and splash test classes.

In UniActivityTest several tests carry Javadoc such as "Job 8.", "Job 9." and "Job 11.", which add nothing beyond the method names. Two others, "Job 10: each event opens its screen…" and "Job 10: the quit advert is opened for result 999…", hold useful behaviour descriptions behind the job prefix. The numbers tie the tests to an outside enumeration that the code does not define, so they either mislead or go stale. The fix is to drop the bare "Job N." comments and remove only the prefix where a description follows. This keeps the behavioural notes, such as result 999 and cancel erasing the data, rather than deleting every comment outright.

The same pattern appears in AdvertActivitiesTest and SplashActivityTest, so they get the same treatment. In SplashActivityTest one comment, "Job 5, and job 6: …", would lose its meaning without the number, so it needs new wording saying that a later launch skips the agreement. The "README's start" note stays, since it names a real document. Only comments change. Test bodies, names and assertions stay as they are, so nothing new needs pinning. The suite only has to compile and pass unchanged.